The pager content composable is hard to read and maintain because its local names say the wrong thing. The page index is called `initial`, the changed-flags argument is called `style`, the modifier that sets width is called `heightModifier`, and the skip logic in the second branch uses names like `bitEncryptedKey`, `dataMaskLock`, `updatedHeight` and `updatedWidth`. One comment points to "line 84", which tells the reader nothing. There are also redundant temporaries. I want the names and comments to describe what each value is, with composition behaviour exactly as it is today, so future changes to the pager are less error-prone.

`PagerContent.invoke` dispatches on `kind`. In branch 1 it takes a pager scope, an integer that is clearly the page being drawn, the composer, and an integer of changed flags. It computes a scale of 1f for the current page (`pagerState.h() == initial`) and 0.9f otherwise. It remembers a scale modifier, sizes the card to 300 by 300, builds a Box, and draws one of three texts depending on whether the page is 0, 1 or 2. The else branch takes a box scope, a page index, the composer and a changed mask. It computes dirty bits and skips when `(dirty and 731) == 146` and the composer allows it. Otherwise it draws `items[page]` as text inside a Box.

The problem is entirely in naming. `initial` is compared with the current page and selects the text, so it is the page argument. `style` is the changed-flags int. `heightModifier` comes from `d_2.l(..., 300f)` and feeds `d_2.d(..., 300f)`. The comment says "300 by 300", so `l` is probably the width call and the name is backwards. The comment about padding refers to "line 84", which breaks as soon as anything moves. In the Box setup, `text` actually holds the composition locals from `weight.o()`, `composedHashContent` is the node factory passed to `weight.n`, and `cardBox` is the measure policy. In the else branch, `bitEncryptedKey`, `dataMaskLock`, `updatedHeight` and `updatedWidth` are the standard changed/dirty bookkeeping. They have nothing to do with keys, locks or dimensions.

I am doing a pure rename rather than restructuring, for example pulling the three near-identical `if (page == n)` text blocks into a loop or helper. The group keys passed to `weight.U` (1848844038, 1848844465, -1264667080) differ per block, and the start/end group pairing must stay exact. Any structural change risks altering the slot table layout. So every call, argument order and group key stays; only local names and comments change. I also drop two temporaries: `currentScale`, a nullable copy of `scale`, and `applierComposer`, used once for the `pageExtra.a !is j0.d_2` check. I reuse `scope`, `page`, `locals`, `boxPolicy` and `boxContent` in both branches so they read alike.

There is one edge case in dropping `currentScale`. It was typed `Float?`, so `weight.g` received a boxed value. Passing `scale` directly may resolve to a different overload of `g`, such as a primitive-float variant. That would still compare by value, but I need to check which overloads `g` has and confirm the changed-detection result is identical. Otherwise I keep the nullable form. The `pageExtra.a` check is only inlined and reads the same field once either way.

Nothing outside this file needs to change, since all renamed identifiers are locals. The `scopeBits shr 3 and 14` argument to `h2_2.b` keeps the same computation under a new name. Whether that bit extraction is correct deserves its own look. This change leaves it exactly as it computes now.

A test should pin down behaviour rather than names. For branch 1, pages 0, 1 and 2 should show their matching text, and an index outside 0..2 should show none. The scale should be 1f only when `pagerState.h()` equals the page. For the else branch, the text should be `items[page]`, and a recomposition with unchanged inputs should still skip. Running existing UI or screenshot tests before and after should show no difference.